The time-to-value calculator never returns when nothing can grow the balance, for example with no periodic addition and a zero interest rate. It should stop at once and report that the target is not reached, with the starting balance and zero length, rather than hanging the app.

FinanceMath.amortizeLoan steps one day at a time while capAmount is below schemeTax. Each step compounds by capKernel on term days and adds a deposit every payment period. If schemeFee is zero and the rate is zero, capKernel is exactly 1 and nothing ever changes, so the loop spins forever. The same happens with a positive rate on a zero balance. I will add a growth check to the loop guard: keep going only while schemeFee is positive, or while capAmount and percent are both positive. I prefer this to a day or iteration cap, because a cap is arbitrary and would report a fake length. I also prefer it to input checks in the form, because other callers of amortizeLoan probably exist and need the same protection. The Javadoc should say when the loop stops early.

The existing overwrite of tax, length and fee still runs after the loop. The probable result is the unchanged balance and a zero length. In CalculatorTest I will go back from the results canvas and enter principal 100, addition 0, rate 0 and target 200. The test should check that the calculation returns tax 100 and length 0, which pins both the loop ending and the reported values.